Many of our DAO classes hold their result lists in local variables named after time registration types or time records, even where the data has nothing to do with either. In the pause record DAO, the list of pause record entities in `getAll` and the lists of maps in the summary and per-issue queries all carry these misleading names. This makes the code confusing to read and maintain. I'd like each variable named for what it actually holds, across the affected DAOs. Behaviour, queries and return values must stay exactly as they are.

Right now `PauseRecordDAO.getAll` builds its result in a list called `listTimeRegistrationTypes`, although it fills it with `PauseRecordEntity` objects loaded through `loadEntityAttributesFromRs`. Both `getSummaryByEntity` and `getAllPauseRecordsByIssue` start a `List<Map<String, Object>>` called `listTimeRecordEntity` as null. They assign it from `mapArrayFromQuery` and return it. Those names were probably carried over when the methods were copied from a time registration DAO, and nobody renamed them. Pause types also exist here, in `qji_pause_types`, so "types" in a variable that holds pause records misleads the reader.

The fix is a plain rename of locals, with nothing else touched. In `getAll` I'll use `listPauseRecordEntity`. The two map-returning methods get `listPauseRecords`, because they return map rows rather than entity objects, and one neutral name fits both. I'm leaving the odd shapes alone. `rs` is set from `getResultSet()` and then overwritten at once, and the map lists start as null. Changing either would go beyond a rename, and the goal is zero change in behaviour. The query strings, the exception wrapping with `ExceptionType.LoadData_err`, and the `subClassName` suffixes on the messages stay word for word.

The same copied name turns up in sibling DAOs, so I'll sweep them too. `TeamsDAO`, `AddOnSettingsDAO`, `EstimateTimeDAO`, `RolesDAO`, `TeamProjectsDAO`, `PauseTypeDAO` and `TeamMembersRolesDAO` all get names that match their entity. In `TeamsDAO`'s delete method, a `String` holding each successive DELETE statement is called `e`. That reads like an exception, so I'll rename it to `query` while I'm there. Other DAOs in the project probably have the same pattern, and I'll grep for `listTimeRegistrationTypes` and `listTimeRecordEntity` to catch any I miss. These are method-local, so no callers or interfaces depend on them. I do need to check that the new name doesn't clash with another local or field in the same scope.

No runtime behaviour should move, so the main check is that everything compiles and the existing tests pass unchanged. If there are DAO tests, they should keep pinning down three things. `getAll` returns every row as an entity. `getSummaryByEntity` returns the grouped rows for the given entity type, entity id and owner. `getAllPauseRecordsByIssue` returns rows ordered by `ptr_id_jira_worklog`. A load failure should still surface as a `QException` with the same method-suffixed message. For `TeamsDAO`, a delete test should confirm that team issues, members and their roles, and projects are still removed in order after the main row.